The background cloud sync does nothing useful today. When the assistant asks for an immediate sync, the queued job runs and finishes, but the pass only notifies in-process listeners, so the open book never reaches the book service. That only happens while the app's own sync loop is alive. The background job should send the whole open book to the service itself, when its owner has agreed and the device registers. A failed send should simply wait for the next request, and the job should still finish normally.

Right now CloudSyncWorker.doWork ignores its continuation. It obtains the process's SyncWorker, calls sync() synchronously and returns Unit. That sync() only invokes the listeners the sync loop registered. So when no loop is listening, the job completes without any book leaving the device. I am turning SyncWorker.sync into a suspend function that does the real work. It checks that there is an open book id and that the owner has consented to background work. It registers the device with the book connection and then calls BookSyncService.syncBook under the remote book id. It answers true or false. Failures are logged, and cancellation is rethrown. This means the listener list goes away.

Because sync now suspends, doWork has to call it as a coroutine. I write it as an explicit state machine over CloudSyncWorkerContinuation. The frame is reused when the incoming continuation is already ours with the 0x80000000 resume bit set; otherwise a new frame wraps the caller. Label 0 calls sync(frame) and returns COROUTINE_SUSPENDED if it suspends. Label 1 is the resume path. Both labels check frame.result with throwOnFailure, so an exception from the suspended call surfaces there. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. I could run sync with a blocking call instead, but that would hold a worker thread and lose cancellation, so suspending is the better fit.

The Boolean answer is deliberately ignored. Either way the job returns Unit, because a failed send waits for the next request rather than retrying through WorkManager. CloudSyncWorkerContinuation probably needs a look to confirm its constructor takes this worker and the caller's ContinuationImpl. A test should show that doWork completes both when sync returns immediately and when it suspends and is resumed. It should also show that a failure result passed in on resume is thrown rather than swallowed.